The compute view and several tool fragments are full of explicit casts around view lookups, such as casting the result of `findViewById` to `TextView`, `EditText`, `RadioGroup` or `RadioButton`. These casts are redundant now that the lookups return the type the caller assigns to. They clutter the code and produce "redundant cast" warnings in the IDE and build. I want these assignments written without the casts, across this class and the related tool fragments. The screens must behave exactly as before: same views found, same titles, units, results and backgrounds.

In `ComputeView`'s setup code, every view reference is fetched with `rootView.findViewById(...)` or with `findViewById` on one of the item views (`firstItem`, `secondItem`, `thirdItem`, `fourthItem`), and each result is cast to its concrete type before assignment. That covers `titleBar` as `ViewTitle`, `resultView` and the per-item title and unit fields as `TextView`, the inputs as `EditText`, the three groups as `RadioGroup`, and their buttons as `RadioButton`. The temporary `tempResultUnit`, `tempFormulaTitle` and `tempFormula` locals get the same treatment. Plain `View` fields like `firstRadioLayout` and `firstItem` already have no cast.

The casts are noise because `findViewById` is generic in the SDK we compile against. The compiler infers the type parameter from the assignment target. Writing `(EditText)` in front only repeats what the field's declared type already says, and the tooling flags every one of these casts as redundant. Nothing is broken, but the warnings bury anything real.

My plan is to drop the cast wherever the call's result goes straight into a typed field or local. I will not touch casts that sit in an expression with no target type. Examples are `((TextView) rootView.findViewById(R.id.result_title)).setText(...)` and the formula `TextView` call. In those places inference has nothing to infer from, so the type would fall back to `View` and the method call would not compile. The cast has to stay there. Rewriting them into temporary locals would also work, but it adds lines for no gain, so I will leave them as they are.

Runtime behaviour is the same either way. With the generic return type, the compiler still inserts a check at the assignment. A mismatched layout id would still fail with a `ClassCastException` at the same line it does today, so there is nothing new to guard. Null handling does not change either: a missing id still yields null, and the next call such as `titleBar.setCenterText(title)` fails just as it would now. A chained call like `viewHelper.getView(R.id.result_layout).findViewById(R.id.tv_total_result)` in `GensiniFragment` needs a moment's thought. The inner call has no target, so it probably infers as `View`. That is enough to call `findViewById` on it, and the outer call then infers `TextView` from `resultView`.

The same cleanup runs through the other tool fragments: `GensiniFragment`, `UnitConvertorFragment`, `PulmonaryEmbolismFragment` and `MultiSelectCalcFragment`. They go through `viewHelper.getView` and `viewHelper.findView` as well as `findViewById` directly. Removing those casts only compiles if the helper methods are generic in the same way, so I need to check their signatures and make them generic if they are not already. Each `calcButtons[i]` element assignment also infers from the array's component type, so those casts can go too. Some spots keep their casts, like `(TextView)findViewById(R.id.tv_content)` in `GensiniFragment`. Those are harmless, but I should check whether the fragment's own `findViewById` is generic before deciding to include them.

Verification is mostly the compiler: the project has to build, and the redundant-cast warnings in these files should be gone. For behaviour, opening each touched screen should look and act as before. That means the compute view shows its title, result unit visibility and formula/info visibility. The unit converter keypad responds, and the result backgrounds still apply on API 16 and later. A UI test that inflates `ComputeView` and checks that `resultView` and the four inputs are non-null and correctly typed would pin down that no lookup changed.